The purchase-tracking code in DorraraAgent has a misspelled local, price_amout_micros, and a vague JSON variable named o. That makes it hard to read next to the tidy-ups in Util, DorraraGraphRequest and DataCollection. Rename these locals clearly. The revenue reported must not change.

In the purchase callback I build a JSONObject from skudetails.getJson() into a local called o. I read "price_amount_micros" into price_amout_micros, which is missing an "n", and "price_currency_code" into price_currency_code. The micros string goes through Float.parseFloat divided by 1000000F and is stored as af_revenue. The JSON key strings are already spelled right. Only the Java identifiers are off, so nothing misbehaves today. This is purely a readability fix, in line with the renames in the other files (jsont to jsonObject, playId to playerId, and so on).

I rename o to skuJson and price_amout_micros to price_amount_micros, and I update every use, including the parseFloat call. I must not touch the JSON key strings, the divisor, or the event keys af_revenue, af_content_type, af_content_id and af_currency. Any test of the event map should still see the same revenue, for example "1990000" giving 1.99, and the same currency and content id as before. A clean compile confirms no stray reference to the old names remains.